The batch refresh of optical road route text has no test. Nothing checks that a road queued in BAT_RES_UPDATE gets its route text rewritten and is then marked as processed. Add coverage so a regression in this path gets caught.

OptRoadProcessTest already covers single-road operations through the op helper, for example checking that the route output names "opc-cable" for P11OPR1, and also cutting jumpers. The C73 batch operation, UpdateBatchOptRoadRouteText, reads pending rows from bat_res_update. It has no coverage at all. The risky parts are the queue handling and the write-back, and those are what a test should pin down.

I'll insert a pending row for P11OPR1 with opt_road_state '0' and invoke the operation with empty input. Then I'll assert three things. The reply reports <result count="1"/>. The queue row's state is now '1'. The route_text on opt_road contains "opc-cable", which matches the cable name the existing route-view test already sees for this road. I check the database directly with col rather than trusting the response alone, because the count could be right while nothing was persisted. One assumption still needs a look: the fixture data should leave bat_res_update otherwise empty, or the count will differ.